When a push arrives for an event this device has not loaded yet, such as an agenda page for a new event, it must not stop push handling. That push has nothing to open, so skipping it is fine. Later pushes, like an event-listing announcement, must still show.

The messaging service builds a notification from the push data: a page name, an event_id and usually an actionable_id. For a page such as "Agenda", the target belongs to a specific event. If that event is not stored locally, looking it up probably comes back empty. I want that case to be a quiet no-op, not an exception that kills the handler and makes later messages vanish. I don't want to change how Event Listing or other pages behave. This work is about locking the behaviour in with a test, so no production code changes.

The test sends two pushes in sequence to the same harness. The first is an Agenda push for an unknown event 105, and the test asserts that no notification is posted. The second is an Event Listing push for that same event, which needs no local record, and the test asserts exactly one notification. Counting the notifications after each push shows both that the unknown page was skipped and that the service still handles the next message.